The insurance note screen has to show a single list of mixed rows: spacers, titles, steps and tappable phone rows. The existing statement row can't go into that list and can't be built from a note's row data. It should work as a phone row that places the call when tapped.

StatementItemModel is a data class with title, clickAction, visible, hint, hintVisible, value, valueColor, valueVisible, icon, iconVisible and showDividing. It implements only listitems.ItemModel. The note item mapper needs to return a list of one common row type, so the statement row must also implement that shared row interface. I'm adding it as a second supertype instead of writing a new phone-row class, so the existing renderer keeps drawing these rows. I'm also adding a secondary constructor that takes the note-style fields (id, actionId, title, isTitleVisible, leadingImageContainer, isStateVisible, isDividerVisible). It maps them onto the primary fields so callers don't have to fill in the value slots.

The mapping works like this. The title falls back to id when it is null. The hint is always id, and its visibility follows isTitleVisible. The value is an empty, hidden text coloured NovaTokens.J2. iconVisible is true exactly when an image is given. The constructor accepts isClickable and titleMaxLines but does not store them; I need to check whether the renderer should honour them. One edge case: when title is null but isTitleVisible is true, id shows twice, as both title and hint. Tests should pin down the title fallback, the link between the hint and isTitleVisible, iconVisible following the image, and valueVisible being false.